Three things go wrong when a player selects a link in the chat panel. A link of a kind other than 99 can open a menu with leftover actions from an earlier link, or crash when no actions were ever built. When the panel is not at the top of the screen, the option menu is placed above the link at the wrong times. And while a message box is up in this screen, key presses never reach it, so it cannot be dismissed. All three should behave correctly.

In the link handling, `this.menuActions` is filled only inside the `case 99` branch of the switch on `linkData[0] >> 24`. Nothing clears it first, so for any other link kind the code goes on to compute the menu from whatever was left by an earlier link, or from null, which throws on `this.menuActions.length`. I will set it to null before the switch and only build, show the menu and move to priority 105 when it is non-null. For other kinds, the code still reaches the check on `this.focused` and `selectLink()`.

The placement test compares `menuBottom`, an absolute screen coordinate built from `menuY`, which starts at `this.panel.y`, with `this.panel.height`, which is a size. That only works when the panel sits at y 0. The bound should be `this.panel.y + this.panel.height`. I will update the comment's example to match: with lineHeight 16 and 4 actions the menu is 74 high, so menuY 230 becomes 230 − 74 + 16 = 172.

The key dispatch has branches for modes like 111, which send keys to `subScreen`, but none for 103, probably the message box mode. I will add a branch that forwards the key to `MessageBox.getInstance().handleKey2(key)`. When it returns code 1, priority goes back to `returnMode` and `returnMode` is reset to -1, the same pattern as mode 111.

Tests should cover these cases: a non-99 link shows no menu and does not throw; a panel placed lower on screen flips the menu only when it would pass its real bottom edge; and a dismiss key in mode 103 restores the saved mode.